When several layers fail to initialize at about the same time on different threads, the failure code a listener reads back can belong to another layer. Every negative status maps to one shared STATUS constant, and its error is replaced on each call to fromInt. A thread that just received -1001 may see getValue() or getError() report a different layer's code. Each thread should read back the error from its own most recent fromInt call. A thread that never calls fromInt should still see the constant's default error. Without this, failure reports are unreliable whenever loads overlap.

Right now STATUS keeps its error in a plain mutable field. fromInt assigns it straight onto the shared enum constant. In the path that maps every negative value to INITIALIZATION_FAILED, that makes one global slot for the specific code. getValue() then returns the error's code in place of the fixed value, so after fromInt(-1001) it gives -1001. That works with one thread. With two layers failing on different threads, the later write wins for everyone. A listener that got its constant back and then calls getValue() or getError() can read the other thread's code. The comment on the field even describes this "every holder sees the latest error" behaviour.

An enum constant cannot be copied per call. Returning a fresh object would change the API, which callers compare by identity. Making the field volatile or synchronizing the setters would only make the race well-defined; the last writer would still overwrite the other thread's code. What callers actually want is "the error I just caused", so I'll keep it per thread with a ThreadLocal. Its initial value is whatever the constructor computed. I'll rename the constructor's result to initialError so the enum still has a default: an EsriStatusException above -10000, an EsriSecurityException below it, and null at exactly -10000 or for non-negative constants. ThreadLocal's initialValue runs lazily, after construction, so the default is always in place by then.

Every write in fromInt, in both the caller's-constant path and the INITIALIZATION_FAILED path, becomes a set on the thread-local. That includes the -10000 case, which clears it to null for the calling thread only. getValue() should read the thread-local once into a local and then test and cast that, so the value can't shift between the null check and the cast. getError() returns the thread-local's value. Within a single thread the behaviour stays the same: a later fromInt still overwrites the earlier one. One thing to keep in mind is that a pooled thread keeps whatever error it last set until something on that thread changes it. I'll update the comments to say the overwrite is per thread.

The test belongs next to the existing MapViewTest failure case. On the test thread, call fromInt with INIT_FAILED_ARCGIS_TILE_LAYER and keep the returned constant. Then start a second thread that calls fromInt with INIT_FAILED_ARCGIS_FEATURE_LAYER and join it. Finally, assert that getValue() on the kept constant still returns the tile-layer code. Under the current shared field that assertion fails, because the second thread's code replaces it.